The group muting section and its sibling components refer to core UI-framework types by names that say nothing about their role. The component context, event handler, state container, state update and base component all appear under cryptic identifiers, in casts, fields and override signatures. That makes the muting-duration flow and the related admin sections hard to read and review, and easy to get wrong. These references should use descriptive names that match each type's role, consistently across every file that uses them. Rendering, state updates and event dispatch must behave exactly as they do now.

Today `GroupMutingSection` extends `KDb` and stores its `sectionKey` as a `_2EY`. When rendering, it casts the context `c` to `KBW` to reach `A09`, which it passes to `ColorResolver.resolve` and `RobotoTypefaces.getTypeface`. It calls `A02()` on the same cast to get `Resources`, and `A0E` with a `_1ZD(0, durationHours)` to queue the duration update. `A0H` copies `selectedDurationInHours` from one `G08` to another. `A0V` returns `muteState` as a `G08`. `AjR` takes a `_2EY eventInfo` and switches on `eventInfo.A01`. The logic is simple, but those names hide which object is the context, which is the event handler and which is the state holder. A reader has to work that out from usage every time.

What I want is for the types to carry their role in their names: `ComponentContext`, `EventHandler`, `StateContainer`, `StateUpdate` and `Component`. Comments at each use site would drift and would still leave the casts unreadable. Java has no type aliases. Wrapping the types in new classes would add indirection and allocations for no benefit. Renaming the types themselves is the only approach that makes every cast and signature read correctly. It changes nothing at runtime, because the same classes, fields and methods are involved.

The rename cannot be done one file at a time. `A0H` and `A0V` here are overrides, so their parameter and return types must match what the base class declares. The base declarations and every implementor have to move in the same step, or the build breaks.

The same applies across the code base:
- `GroupRulesAdminSection` uses the same casts and `sectionKey` field, and builds child components through the context's `A04`.
- Components that currently extend `KBV` need their superclass reference updated. In some of them, such as `CheckBoxComponent` and `UnsolicitedRecommendationSelectorComponent`, the layout method also becomes `onCreateLayout`.
- Any other file that constructs `_1ZD` or holds a `_2EY` needs the new names too.

I will keep the scope to these framework roles. The builder, layout and tree helpers (`_2zl`, `_3qw`, `_24B`, `_41K` and similar) stay as they are. Their roles are less clear to me, and guessing wrong would mislead readers more than an unclear name does.

A few details must survive the rename exactly:
- The update type `0` and the label string `updateState:GroupRuleEnforcementAdminViewMutingSection.onUpdateselectedDurationInHours` passed to `A0E` stay the same.
- The `c.A0J() == null` guards on both the state update and the `sectionKey` lookup stay in place.
- The early return when `adminStatus.variant != 1` is unchanged.
- In `AjR`, the dispatch on `eventInfo.A01` and the cast of `renderEvent.A02` to `MuteDurationOption` must stay untouched. Only the declared type of the parameter changes.

The compiler is the main check. Any missed reference or mismatched override fails the build, which is reassuring for a pure rename. Beyond that, tests should confirm that behaviour is unchanged:
- Tapping a duration different from the selected one queues a state update carrying the new hours.
- The same tap sends a `MuteDurationChange` with those hours through the parent's `sectionKey` when one is set.
- Tapping the already selected duration does nothing.
- `A0H` copies `selectedDurationInHours` into the second container, and `A0V` returns `muteState`.
- Each duration row in the rendered list gets the surface background colour and its hours or days plural text.